In FeedbackActivity, the two network helpers each build an HttpGet but store it in a variable named httpPost. A reader skimming the code, especially the one that sends _method=PUT, can wrongly assume a POST is being sent. The variable names should match the request type so the code reads truthfully, with behaviour unchanged.

Both helpers create an HttpGet from uri and pass it to client.execute. The login one reads the session id out of the Set-Cookie header, and the second one sets a "Cookie: PHPSESSID=" header before executing. Yet each local is called httpPost. The comment in the second helper already says the request goes out as a GET and that the write is chosen by the _method=PUT query parameter, so the name contradicts it. That is the kind of mismatch that leads someone to "fix" the request type or look for a body that isn't there.

I'll rename the local to httpGet at every use in both methods: the constructor, setHeader and execute. I'm not converting these to real HttpPost requests. The server probably expects GET with the method override, and changing that would alter behaviour. The variables are method-local, so nothing else refers to them and no other code needs to change. Since behaviour is identical, no new test is needed. Existing callers such as AuthTask should still see the same results.